The flags on the exclude/bind activities don't say what they mean, which makes the root command tasks hard to follow. The field called "busy" actually records whether su returned uid=0. "dirty", "cancelled" and "pendingBind" are really the user's request to exclude an app, re-enable its binding, or remove it from the exclude list, and they pick which command set runs. Anyone changing these screens has to trace every flag to learn what it does. I want names that match what each flag means, with the app behaving exactly as it does now.

Right now this task reads three booleans on the activity to decide what to run in the background. `dirty` leads to `prepareExcludeDirs`, `cancelled` to `applyBindCommands`, and `pendingBind` to `unbindCache`. Each one also needs `selectedPackage` to be non-empty. The three checks are independent, so one pass can run more than one set, in that order. After the work finishes, `pendingBind` alone decides whether the activity restarts without animation. Then `selectedPackage`, `dirty` and `cancelled` are cleared. Separately, the root probe sets `busy` to false, starts su, and sets `busy` to true only when it sees "uid=0". If `busy` is still false, it retries through Runtime.exec.

None of these names match their job. `busy` sounds like a work-in-progress guard, but it means "root was granted." `dirty` and `cancelled` sound like state bookkeeping, but they are the user's answer in the exclude dialog: Yes means exclude, No means re-enable the bind. `pendingBind` is set by the confirm listener that removes an entry, so it means the opposite of binding. Readers end up relying on comments such as "dirty alone selects prepareExcludeDirs" to make sense of the code.

My plan is a pure rename: `rootGranted`, `excludeRequested`, `reenableRequested` and `removeRequested`. The code invites another option, which is to fold the three request flags into one mode enum, since every listener sets one of them true and the others false. But this method deliberately treats them as independent checks, and the Only-screen task shares the first two flags without the third. An enum would change the control flow and possibly the behaviour. Renaming keeps every condition and ordering identical, which is what I want from this step.

The flags live on the main activity and also on the Only activity that `BindMountTask` reads. So the rename has to cover both activities' fields, both tasks, the reset in the activity setup before the list is rebuilt, and the three click listeners. Comments that mention the old names need rewording, especially the one in `ExcludeOnlyClickListener` about the flag that screen doesn't have. Anything else that touches these fields still needs a project-wide search, because a missed spot will simply fail to compile rather than misbehave.

I'm keeping every edge case exactly as it is. That covers which flags get cleared after execution and the `selectedPackage` comparisons. It also covers the "isroot" and "processing" preference writes around the root probe, and the fact that the retry runs only when `rootGranted` is still false after the first attempt. I'm also leaving the "uid=0" check untouched.

A test should pin down the behaviour, not the names. Each request flag on its own should trigger only its matching command set. Only the remove path should restart the activity. After execution, `selectedPackage` should be empty and the exclude and re-enable flags should be false. `rootGranted` should become true only when the su output contains "uid=0", and the Runtime.exec fallback should run only when it is still false. Running the same cases before and after the rename should give identical results.